The tracking screen tests reach the screen in a way no user does: the SDK is launched straight at an aura and the activity is built with no intent. They check only one sighting. They hard-code the share link's path. They never cover a channel the user already liked. A regression in any of these paths would go unnoticed. I want the tests to do four things: reach tracking through a real first start where the guide is seen and then skipped, show the aura and its choices on every repeated sighting, expect whatever share link the server hands out, and seed the channel as already liked by the user.

Today setUp calls `SdkTestSupport.launchedWith(server, "a1")` and then builds `CustomTrackingActivity` with no intent at all. That skips the starter, the guide and whatever the starter puts in the intent it sends to tracking. The screen we test is one the app never actually opens. I want setUp to go the way a new user goes. Point a fresh SDK at the stub server, run the starter until the guide's login page shows, press skip, and wait until the starter starts tracking. Then build `CustomTrackingActivity` from the intent the starter actually started.

`StarterTest` already has the pieces I need: `atTheGuidesLoginPage` and `trackingOpened`. I could copy them, but it is better to share them. I'll make `trackingOpened` package-visible and split `atTheGuidesLoginPage` into a static form that takes a `DataManager`. For that to work, `SdkTestSupport` needs a `pointedAt(server)` that only sets the server URLs, with `launched` built on top of it. StarterTest's seed also needs a world and an aura, because its first start now leads into tracking. The tracker may not know the aura right away after the screen opens, so setUp should also wait until `getTracker().getAura("a1")` is non-null. Otherwise the first `seeTheAura` could race the load.

A single sighting doesn't show that the share, rate and screenshot buttons come back after the aura is lost and found again. I'll loop over three sightings. Each pass sees the aura, checks all three buttons are visible, then calls `lose("w1")` on the tracker cast to `Tracker`. Before each pass I set the title to null. That is probably needed so the helper's wait sees a fresh sighting rather than the title left over from the previous pass, though I should confirm that against `seeTheAura`. The test is renamed to say it covers each sighting.

The share assertion currently expects the text to end in `/channels/get?id=reef`. That ties the test to one URL format the server may not use. The better source of truth is the server itself, so I'll add a `shareLink(server, id)` helper that asks the stub's `/channels/shareLink` endpoint and reads the `shareLink` field. The email text should then end with exactly that value. `ChannelInfoTest` and `ChannelActionsTest` make the same assumption and should switch to the helper too.

Finally, the seed gives the reef channel `likedBy: ["u9"]`, the same user who signs in as "diver". That turns the existing like test into the harder case: the user likes a channel they already liked. The test should pin down that the channel ends up liked once, not twice. I'll note this above the test so the seed's intent is clear.